Nothing covers how the mapping grid remembers a user's choice of which rule boxes to show. These are the business rule, extended business rule, transformation lookup condition and user-defined fields windows. A user saves these settings through the grid, and they have to persist per user. A second save must overwrite the first and must not be lost or duplicated. I want a test in the mapping settings job that fixes this behaviour for saveMapGridExtBoxPermission, covering both the first save and a later change. That way a regression in storing or updating these per-user window preferences shows up at once.

The settings test class already covers the mapping manager settings pages, the menu settings, the login page design, language texts and mail settings. The grid's rule-box windows are not covered. The servlet endpoint saveMapGridExtBoxPermission takes businessRule, extBusinessRule, transLookupCondition and userDefinitionFileds, and "Fileds" is spelled that way in the request parameter. It probably stores each value in USER_PREFERENCES under a USER_ID key built as SETTINGS_MAPPING_<setting>_PERMISSION_<user>, with the flag in COLUMN_PREFERENCES. The four setting names I expect are BUSINESS_WINDOW, EXT_BUSINESS_WINDOW, TRANS_LOOKUP_WINDOW and USER_DEFINITION_FIELDS_WINDOW_POPUP. I should confirm that key scheme against the action before relying on it.

The case most likely to break is the second save. An insert-only path would fail there, or leave stale rows behind. So the test creates a fresh user named with System.nanoTime(), which guarantees no preference rows exist and the first call must create them. It then posts alternating values, Y N Y N, and reads all four back. Next it flips every value to N Y N Y and reads them again. The alternation catches parameters mapped to the wrong key, and the flip shows each row is updated rather than left unchanged. If the update had inserted a second row for any key, the single-value read would probably fail or return the old flag.

I am adding a small helper, window(user, setting), that builds the key and selects the value. Joining the four results into one string keeps each check to a single comparison with a readable failure message. The session comes from loggedInSession for the new user, since the endpoint probably derives the user from the session rather than from a parameter. The class Javadoc also needs a line naming saveMapGridExtBoxPermission.